When a user opens a note from a list, such as a member profile's Notes tab, then likes it or replies and goes back, the list row still shows the old like and reply counts until it reloads. The row should show the counts the note page last displayed. Separately, logging in from a note page should be marked as coming from that page, so the app can return the user to the note afterwards.

Today the note detail page updates its own likes label, push button and reply count in place, but it never sets an activity result. A list that opens it for a result therefore gets nothing back and keeps its stale row. The simplest source of truth is the moment the page renders. The likes method already sets the count text and the push button state, and showContent sets the reply total. So I will call setResult(RESULT_OK, …) right there, with the note id and the Likes object, and with messageCount for the reply total. I keep one Intent field, result, and put extras on it each time, so a later reply update does not drop the likes extras and the reverse. This covers optimistic toggles and a revert after a failed push too, since both go through the same render. Adding a separate back-press handler would have to track state on its own, so I am not doing that. Receiving the result is work on the list side, probably in UserNotesFragment's caller. Likes must be Serializable or Parcelable for putExtra, and that needs a check.

For login, openLoginPage tags its intent with isFromNoteDetail. How LoginActivity uses that tag is for other files. Tests should pin a row going from 1 to 2 likes after a push, and replies going from 1 to 2 after a sent reply.